In the certificates list screen, the load-state listener attached to the paging adapter is never detached when the fragment's view is torn down. It keeps referencing the fragment after its view is gone, and a new one is added each time the view is recreated. This leaks the fragment and can make stale listeners react to loading changes. The listener should live only as long as the view.

Right now the view setup builds a `LoadStateObserver` with the fragment and passes it straight into `adapter.addLoadStateListener`, without keeping any reference to it. The adapter probably outlives the view; it is used inside the view-binding block, for example by `setOnRefreshListener { adapter.refresh() }`. So every view recreation, such as returning from the back stack, adds another observer. Each observer holds the fragment and keeps acting on state changes after its view has died.

I'll keep the observer in a nullable fragment field when I create it. In `onDestroyView` I'll remove it from the adapter and clear the field, before calling super. Keeping the instance is needed because `removeLoadStateListener` takes that exact instance. The fragment could instead recreate the adapter per view, but that throws away paging state, so detaching is the smaller fix. A test should check that recreating the view leaves exactly one listener registered, and that destroying the view leaves none.